Text rendered with the underline text type is not actually underlined, even though that is its whole purpose. It also ignores the modifier that callers pass to JVText, so padding, click handling or sizing is silently lost. Both should work as callers expect.

JVUnderLineLinkText builds its style from jVTextProperty, copying font family, letter spacing, alignment and line height, but it never sets a text decoration. So the "underline" variant looks the same as plain medium-weight text. I want to add the underline without dropping any decoration the caller already asked for, such as a strikethrough. That means combining jVTextProperty.textDecoration with TextDecoration.Underline through plus when one is present, and falling back to Underline alone when it is null. Simply setting Underline would overwrite the caller's choice, which is why I avoid it.

Separately, the UnderlineText branch in JVText calls JVUnderLineLinkText without forwarding modifier, so I pass it through. A test should check that the rendered span carries an underline, that an existing LineThrough survives alongside it, and that a modifier given to JVText reaches the composable.